The push-message toast shows the message body by calling the message item's getPhone(), a name that says nothing about the body. The same generic accessors are misused across the app. The toast should read the body through a meaningfully named accessor so the code states what it displays.

In PushMsgToastActivity, the textReport view gets its text from message.getPhone(). The DAO's read path fills that same field from the Message column, so the toast already shows the body. The trouble is only the name. MessageList.MessageItem appears to reuse generic slots: phone holds the body, content the receive time, date the image name, state the message type, name the callback number, count the reply state. That makes every caller misleading and easy to break.

Renaming the item's accessors to match their columns (getMessage, getRecvTime, getImageName, getMsgType, getCallbackNo, getReplyState, getUserIdx, getImageLink) is cleaner than adding comments at each call site. It does mean every user has to move together: MovaDao insert and read, RequestCardAdapter, PushMsgPowerActivity, and this toast. The model class also needs a look. In this file the only change is calling getMessage(). A test should check that a stored message's body text, not its callback number or time, ends up in textMsg.